Parsing a request config from JSON mixes up the two timeouts. The value under "readTimeout" ends up as the connect timeout and the value under "connectionTimeout" ends up as the read timeout. Any caller with different values for the two gets the wrong network behaviour. Each timeout should come from its own key. The helpers in this file should also use the standard JSON and null-check APIs rather than the unclear short-named types they use now, so the code can build and run with the rest of the package. Header output must stay the same.

Right now `parseRequestConfig` reads `followRedirect`, `readTimeout` and `connectionTimeout` by key, gathers the headers into a map, and calls `new RequestConfig(followRedirect, readTimeout, connectionTimeout, headersMap)`. The new test reads the result back through `config.connectTimeout` and `config.readTimeout`. That strongly suggests the constructor's second parameter is the connect timeout and its third is the read timeout, so the two values are swapped on the way in. I should still check the `RequestConfig` declaration to confirm this. The key reads themselves are fine. Only the argument order is wrong, so the fix is to pass `connectionTimeout` before `readTimeout`. Renaming the local variables would not fix anything.

The file also depends on types whose names are unclear. `ae2` is used as the JSON object, `zd2` as the checked exception, `ey1.e`/`ey1.d` as null checks, and `mu1.I(..., 63, null)` as a list joiner. Other files in the package are being moved onto `org.json.JSONObject`, `org.json.JSONException` and `kotlin.jvm.internal.Intrinsics`, so these helpers have to follow or they won't link against their callers. That includes `putHeaders`, whose first parameter type becomes `JSONObject`. Parameter checks map to `checkNotNullParameter`, and the checks on returned values map to `checkNotNullExpressionValue`, keeping the same message strings.

For the join, the mask of 63 on `mu1.I` looks like every optional argument is left at its default. That probably means `joinToString`'s default behaviour: a ", " separator with no prefix, postfix or limit. `String.join(", ", entry.getValue())` produces the same string without needing a Kotlin collections helper from Java. Null elements are written as "null" either way, and an empty list gives an empty string. Nothing about how `putHeaders` replaces a null header name with "" changes.

Edge cases to keep in mind: `getBoolean`, `getInt` and `getJSONObject` still throw `JSONException` when a key is missing, and `getString` on a header value still converts non-string values in the same way. The test should use timeouts that differ (for example 5000 for read and 2000 for connect) so the swap is caught. It should assert both `connectTimeout` and `readTimeout`, check that `followRedirect` false ends up as `enabled` false, and check that the header map is carried through unchanged. Any remaining callers of `putHeaders` that still pass the old type need a look.